DateUtil's XML date helpers, formatXmlDateTime, formatXmlDate and parseXmlDate, share static SimpleDateFormat instances. When two threads call them at once they can return wrong strings or dates, or throw. They should give correct results under concurrent use. A regression test should prove this. Separately, the test for a credit card validity should confirm that the validity lasts until the end of its last day, not just that the day is right.

DateUtil keeps static SimpleDateFormat fields, XML_DATE_FORMAT and a second one for date-times, and three public static methods use them with no guard. SimpleDateFormat holds a mutable Calendar inside, so parallel calls corrupt each other. I am making those three methods static synchronized, with a comment on the fields saying why. A ThreadLocal or a new formatter per call would also work. The lock is simpler, keeps the fields as they are, and the work under it is short. Since getTimestampMillis does not touch the formatters, it needs no lock.

The test starts two threads, each running 20000 round trips. Each thread parses its own text, either "2024-02-10T13:45:30" or "1999-12-31T23:59:59", formats it back with formatXmlDateTime, and counts any mismatch or exception in its own slot of an int array. Both threads are joined before the assertion that the sum is zero, so reading the counts is safe. The round trip assumes parseXmlDate accepts the full date-time text, even though its javadoc only mentions yyyy-mm-dd. It also assumes formatting in the same default zone gives back the same text. I still need to confirm both against the method bodies.

In the existing CreditCardValidity test I am also asserting hour 23 and minute 59 after March 31. This pins the end of the validity to the end of its last day. I still need to check that toDate() really gives that today.